The form item input handlers have misleading names. The one called "pointer event" actually receives key codes and game actions on key release, and the one called "key released" is used for repeats. We want names that match the events they handle, so overrides like the image attachment's FIRE handling are easy to follow.

Today ImageAttachment overrides handlePointerEvent. Any game action other than FIRE is passed to label.handlePointerEvent and followed by notifyRepaint, and FIRE displays the image. Its doc comment and the comment in display() both talk about a "pointer" path, but the arguments are a keyCode and a gameAction, so this is really the key-release handler. The root cause is in FormItem: the release hook is named as if it were a pointer hook, and the key-released name is used for another slot. I am renaming the hooks across the hierarchy rather than adding a new dispatch path, because the behaviour is already correct and only the names are wrong.

Because the base methods are renamed, this override has to follow. Otherwise it stops overriding anything and FIRE would silently never open the image. The delegation to label has to use the label's renamed method too, and both comments need the new wording. ImageAttachment does not override the repeat hook, so it keeps the base default of returning false. Whatever code calls these hooks probably also needs a look so that releases and repeats reach the right names. A test should check that a FIRE release opens the image, that any other release goes to the label and triggers a repaint, and that repeats are left unhandled.